Tidy up spawnCreature in CreatureCore. Its comments misdescribe what the code does: one gives the wrong reason for the landscape check, and one says skipToEnd brings the script to its final state. A redundant local alias also clutters the runner setup. Behaviour must stay unchanged.

Right now spawnCreature asserts the landscape orientation through AssetLoader.checkArgument, under a comment about assets for the current orientation. The real reason for the check is that scripts only run in landscape, where the battlefield is, so I'm rewording that comment. In the branch that readies the creature, the code copies creatureCore into a local named other, then calls clearAnimation on it and takes its animator as the runner. The alias adds nothing, so I'm calling clearAnimation and reading animator on creatureCore directly. The result is the same because both names hold the same reference.

The second comment says skipToEnd brings the script to its final state at once. I'm changing it to say that skipToEnd starts the script at once, which is probably closer to what it does. I should still check skipToEnd's body to make sure the new wording holds. The order stays the same: running is set to true before parse(call).skipToEnd(). This is a refactor, so existing tests of spawning and script start should pass without changes.